Lambda and callback classes return a project-local Unit placeholder, UnitValue, and they do not agree on its member name: INSTANCE, UNIT and a. They should all return Kotlin's real Unit singleton. Then callers that check for Unit, or compare by identity, get the object they expect.

Right now ImageLoadingContent.invoke forwards its captured painter, modifier, alignment, alpha and changed flags to ImageComposable.render, then returns UnitValue.INSTANCE. Many sibling classes implementing Function0/1/2/3/8 or FlowCollector do the same. Others reach the placeholder through UNIT or a, so it is unclear whether these even name one object. Kotlin callers expect the kotlin.Unit singleton from these functional interfaces. A separate placeholder can fail an identity check against Unit. I could make UnitValue alias Unit, but that keeps an indirection with three spellings. Returning kotlin.Unit.INSTANCE directly is simpler and removes the ambiguity.

So here I import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay as they are. Every other class that uses UnitValue needs the same edit. Once nothing references UnitValue, it can probably go, but that needs a look. A test should check that invoke returns exactly Unit.INSTANCE by identity.